The job tests for the app cover the home feed, episode links and post links, but they do not cover two user journeys. One is browsing the works tab: picking a series should show its productions. The other is opening an article deep link, which should show the news article the server describes. Without tests for these, a regression in either path would go unnoticed.

The existing job tests start MainActivity through the `run` helper and drive it with AppRun: tap, waitForText, visibleTexts, and idleUntil together with findFragment. The episode-link test already shows the pattern for deep links. It calls run.start() once so the first run's onboarding is out of the way, then starts again with a URI and waits for the detail fragment. I'll follow that pattern for the article link. The URI is toeitokusatsu://article/1. I'll wait up to 10_000 ms for a NewsDetailFragment to appear in the support fragment manager, and then wait for "New episodes this week", which is the title the fake server probably returns for that article. Checking for the fragment as well as the text matters. The home feed shows the same string, so the text on its own could pass without any navigation having happened.

For the works tab, I'll switch tabs with BottomNavigationView.setSelectedItemId(R.id.navigation_product) rather than tapping the icon, because the icon may have no label text. Then I'll tap "Ranger Series" and wait for "Star Rangers". These names depend on the stub server data and still need checking against it. The only other edit is importing NewsDetailFragment.